Toast calls across the app pass a bare `0` as the duration argument to `ToastCompat.show2` and `ToastCompat.showView`. Readers have to know that `0` means a short toast. Each call should state its duration by its platform name, so the intent is obvious, without changing how any toast behaves.

In TeamPlayHelper, two paths call `ToastCompat.show2(PorosApplication.getContext(), msg, 0)`. One is the card response's else branch, taken when the invite is not scheduled. The other is the room-parse failure, whose toast fires only when `room` is non-null. The literal `0` is `Toast.LENGTH_SHORT` in Android, so swapping in the constant keeps the same short duration while naming it. I keep the argument as an int constant rather than adding a wrapper overload or a project-local constant. The platform name is already what readers recognise, and it needs no new API on `ToastCompat`.

This file needs an `android.widget.Toast` import. The same replacement applies in P2PMessageActivity, PointPresenter, CropPictureActivity, OrderGrabbingDialog, CreateVoiceChannelActivity and probably other callers, each needing the import if it is missing. There are no edge cases, since the value passed is identical. A compile check confirms the imports, and a test, if one is wanted, only needs to show the duration passed still equals `Toast.LENGTH_SHORT`.